The protocol dialog's two links, the user agreement and the privacy policy, still open their pages in the older web view screen under the "mine" section. The rest of the app is moving these pages to the university web view screen. These links should move too, so that in-app documents open in one consistent viewer.

ProtocolDialog builds a clickable span for each of its two links. Each handler puts a "url" into a Bundle: Constant.url_root plus "api/app/protocol.html" for one, and the CMS article 1174565400231403521 for the other. It then starts WebViewActivity from the mine package. Other screens that open agreements, fee terms and banners, such as CashOutActivity, AuthenticationActivity, AdDialog and CourseActivity, are being pointed at UnWebViewActivity. Left alone, this dialog would be the one place still using the old viewer for the same privacy article.

I swap the import and both Intent targets and keep the bundle keys as they are. UnWebViewActivity probably reads "url" the same way, but I still need to check that it does. These intents carry no "title", unlike AuthenticationActivity, so the new screen has to cope with a missing title. I also need to confirm UnWebViewActivity is declared in the manifest. A test should tap each span and assert that UnWebViewActivity starts with the expected url extra.